The download helpers are hard to read and check. Android version gates are written as bare API numbers such as 29 and 24, so a reader has to remember which release each number means. The directory handling uses vague names like `f2`, `string` and `bDefined`, which hide what the values are: a target directory, a path and a legacy-storage flag. I want these helpers and the locale helper to read clearly, with the Android release named at each version gate and the variables named for what they hold. Behaviour must stay exactly the same.

The callback-based OSS helper starts a background thread for each download. Inside, it checks `Build.VERSION.SDK_INT >= 29` to choose between the app-private files directory and the shared external storage path. In `downloadToAppFilesDir` it takes the external files Downloads directory as a `String string`, logs `Environment.isExternalStorageLegacy()` into `bDefined` when the same bare 29 check passes, and wraps the directory in `File f2`. It creates the directory if it is missing, builds the output path and rejects any name that lands outside the directory through `isWithinDir(f2, file)`. The older shared-storage method follows the same pattern, using `f2` for the `.japanese` directory. No behaviour is wrong here. The cost is legibility. A reviewer checking scoped-storage handling has to know that 29 means Android 10, and `f2` or `string` says nothing about the role of the value.

I'll replace the literal 29 with `Build.VERSION_CODES.Q` at all three places in this class: the two thread bodies and the legacy-storage log gate. Q is API 29, so the comparison stays `>=` with the same threshold and the branches fire on exactly the same devices. I'm keeping the named constant in the existing inline comparison rather than introducing a shared helper such as an "is scoped storage" method. A helper would add a new name to the API and hide the version at the call site, and the constant alone already states the intent.

For the variables I'm choosing `dirName` and `dir`. The first method already uses `dirName` for the directory path string, so using the same name in `downloadToAppFilesDir` makes the two methods read alike. `dir` becomes the `File` that is created and passed to `isWithinDir`. `bDefined` becomes `legacy`, which matches what `isExternalStorageLegacy` returns. The log messages keep their text. Only the concatenated variable changes, and it holds the same value, so the output is unchanged. Every use must be renamed consistently, including the `mkdir` call, the `"/" + fileName` concatenation and the containment check. A missed reference would either fail to compile or, worse, compare against the wrong object.

The same cleanup belongs in the sibling code. The non-callback `OssUtil` download has the identical `f2` block and gets the same rename to `dir`. `LanguageUtil` gates `setLocale` and `createLocaleContext` on a bare 24, which becomes `Build.VERSION_CODES.N`, also API 24. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.

Since the intent is no behavioural change, tests should pin down what must not move. Downloads on API 29 and above still go through the app-files path, and devices below 29 still use the `.japanese` directory. A file name containing path traversal still throws the "Invalid file name" IOException. Locale wrapping still takes the `createLocaleContext` branch from API 24 upward. A compile and a quick run on one device on each side of each threshold would confirm it.